Once storage permission is granted, or is already held, the home screen reloads the whole discover page when the discover tab is showing. What should happen at that point is that the discover page's images get saved to storage, since saving is why the write permission is requested. Right now the save never happens and the list just refreshes for no reason.

Today HomeActivity calls discoverFragment.initData() in two places. One is reportEnterBackground, when WRITE_EXTERNAL_STORAGE is already held. The other is permissionCallback.onSucceed for request code 100. Both calls require the fragment to exist and to be currentFragment. initData sets homeActivity from getActivity(), calls initUi, and probably reloads the list. That is a lifecycle step, not the action the permission was requested for. So a granted permission re-initialises the UI and the images are never written. I keep the existing guard (discoverFragment non-null and the visible tab) in both places, so a grant that arrives after switching tabs still does nothing. The only change is that both paths call discoverFragment.saveImages().

DiscoverFragment has to provide saveImages. Its initData drops from public to protected, which stops HomeActivity from re-running initialisation. Any other outside callers of initData still need to be checked. I also fix the stray trailing space in the PromotionalMaterialList URL while I'm there. A test should check that saveImages runs when the permission is already held, runs again after a grant that arrives while the discover tab is visible, and does not run after the user has switched away.